When the facilities screen has a timeout configured and the user leaves it before the timeout expires, the countdown keeps running. It later sets a result on an activity that is already gone and tries to finish it. Leaving the screen early should stop that pending timeout entirely.

Right now onCreate starts an anonymous CountDownTimer whenever timeoutMillis is positive. It uses the full duration as the interval too, so onFinish fires once and delivers RESULT_OK with an empty extra keyed by "hank". Nothing keeps a reference to that timer. onDestroy only calls super, so a destroyed activity still gets its onFinish callback later and acts on a dead screen.

I'll store the timer in a field and cancel it in onDestroy, guarded by a null check. The null check matters because when timeoutMillis is zero or negative no timer is ever created. I cancel before calling super.onDestroy so the timer stops while the activity is still in a consistent state. Cancelling a timer that has already finished should be harmless. A test should start the activity with a positive timeout, destroy it before expiry, and confirm that neither setResult nor finish is triggered afterwards. A second test should check that destroying with no timeout configured does not crash.